Response statuses across the SDK are set with bare 1 and 0 literals. Examples are the product-list callback, switch account, role info when no user is logged in, the Qoo review path, delete user, push message listing, and the HTTP manager's result callback. Readers have to guess that 1 means success and 0 means failure, and new code can easily get it wrong. Status values should be set through named success and failure values on the response type. The codes callers receive must not change.

Right now every place that builds a KPResponse, or a subclass such as KPProductResponse, KPReviewResponse or MessageListResponse, calls setStatus with a raw integer. In KPSDK the product callback uses list.size() > 0 ? 1 : 0. The switch-account callback and getAllPushMessages use 1. The Qoo review branch also uses 1. The not-logged-in role info path and the delete-user failure use 0. KPHttpMgr does the same with baseModel != null && baseModel.success ? 1 : 0. Nothing is broken, but the meaning lives only in comments like "status 1 with index 1". Anyone adding a callback has to know the convention by heart.

I want to name the two values as constants on KPResponse itself, SUCCESS and FAIL. Every subclass and every call site can then reach them without a new import, and they sit next to setStatus. An enum would be clearer still, but it would change setStatus's signature and what callers read back, and that breaks consumers of the SDK. Constants keep the field an int with identical values. SUCCESS must stay 1 and FAIL must stay 0.

I'll swap the literals in both KPSDK and KPHttpMgr. The conditions themselves must stay exactly as they are: the size check, and the null-plus-success check that makes the early exits report failure. I'll also search the rest of the project for remaining setStatus(0) or setStatus(1) calls, and for code comparing getStatus against literals, so the convention ends up applied everywhere. The constants' values are the key thing a test should pin down. Tests should also confirm that the empty product list reports FAIL and that a null or unsuccessful base model reports FAIL.